The share-location screen's setup code is hard to read and review. Its action bar configuration and its share-fragment handling in onCreate, onPause, onResume and onStart go through single-letter calls such as z, y, x, B, E, J, q, p, c, j and k0. A reader cannot tell from those names which display option is being toggled, or whether a fragment is being added or removed. I want this code to use the standard, descriptive ActionBar and FragmentManager calls, with identical behaviour, so that the screen's lifecycle logic can be understood and checked. The sibling share screens need the same treatment.

Today, onCreate makes five action bar calls with opaque names and passes true or false to them, then sets the title to StringRes.shareActionBarTitle. onStart creates a fresh ShareHelper, sets its callbacks and adds it to ViewIds2.shareContainer under the "send_location" tag. onResume adds it again only when a lookup by that tag returns null. onPause removes it. Each call has a descriptive ActionBar or FragmentManager method with the same meaning. The action bar sequence turns off show-home, show-custom and use-logo, turns on home-as-up and the home button, then sets the title. The fragment calls are beginTransaction, add, remove, findFragmentByTag and a commit.

This is a faithful rename and nothing more. The main risk is picking the wrong commit variant. In the related activities, j() stands where commitAllowingStateLoss belongs and i() where commit belongs. Every commit in this file is j(), including the one in onStart. So all three here become commitAllowingStateLoss, even though the sibling activities use a plain commit in onStart. Making them uniform would change behaviour when a commit runs after state is saved, so I leave that alone. For the same reason I keep the existing pattern of removing in onPause and adding conditionally in onResume, and I do not switch to commitNow or rework the lifecycle. Any doubt about whether onResume's tag lookup sees onStart's pending add stays exactly as it is now. The boolean arguments keep their current order and values.

The same substitution applies to the sibling screens that share this setup: the SOS variant, PickmeupShareActivity, ShareActivity and SendToDeviceActivity. Other callers of these short names probably exist elsewhere and still need a look. A test should check that after onCreate the action bar shows the up affordance with the expected title and no logo or custom view. It should also run the activity through start, resume, pause and resume again, and confirm that exactly one fragment sits under "send_location" while the screen is visible and none after pause.